When the HUD settings turn on the clock over the video (the "show clock in player" option), nothing checks that the overlay really shows the current time. A blank or frozen clock would go unnoticed. We want an automated check that, with the setting on, the clock over playing video reads the current hour and minute. That protects job 63 from quietly regressing.

The description-and-player tests already cover session and notification teardown after playback, but not the clock overlay. I want a test that sets SettingKey.ShowClockInPlayer to "1" in the preferences, starts browse, plays something, and reads the text of the current-time overlay on the PlayerActivity's overlayLayer. The expected value is the wall time formatted as "HH:mm". I take that time from ShadowSystem.currentTimeMillis(), because the clock reads Robolectric's clock and not the host's. That also rules out a minute boundary racing between the app and the test.

The catch is that a clock widget only ticks in a window the system reports as shown. Robolectric's window manager never reports that for the activity's window the way a device does. So before idling I call dispatchAppVisibility(true) on the decor view's ViewRootImpl, then let BrowseTest.idle() run the pending work. I'd rather make this one visibility call in the test than change production code to tick when hidden. The test also needs imports for SimpleDateFormat, Date and ShadowSystem.